On the quick balance screen, tapping an account's transactions link shows a spinner and hides the link, but when the transactions come back they are never kept or shown. They should be stored for that account and the list redrawn.

The per-account request listener inside QuickBalanceFragment records an accountId, which starts empty so early errors land under "", and it handles failures in onTransactionsError. It has no matching success path, so a good response goes nowhere. I will give it a final success handler that puts the list into transactionsByAccount under accountId and then redraws by calling refreshList with quickBalanceData. That reuses the redraw the adapter already triggers before sending the request, and the adapter's call site now uses that name too. A response that arrives before accountId is set is stored under "", the same key errors use.

The adapter's data field is probably renamed to balances, so the branch in refreshList that reuses an existing adapter must assign adapter.balances before notifyDataSetChanged. A test should check that a received list ends up under the right account key and that the adapter is notified with the current balances.